The Wrong Way lobby test only checks that the game opens for Ali on his turn, facing Sara, and takes a screenshot of the board. It never checks that play works: a tap on the board could fail to make a move, fail to reach the opponent, or fail to hand the turn over, and the test would still pass. The test should go one step further. Ali makes his first move by tapping the board, Sara receives it with his pawn in the right cell, and Ali's screen then shows that it is Sara's turn.

Right now the test seats Ali as blue at the bottom and Sara as red at the top. It waits for the turn label to read the "your turn" string, checks that the opponent legend says "sara", and saves a screenshot. The board view is already laid out at that point, because the screenshot draws it as the screen would. So I can drive a real touch on it, rather than calling some move method directly. That exercises the path a player actually uses: hit-testing the cell, making the move, sending it, and updating the turn.

To find the cell I work from the board's proportions. I assume the panel spans 96% of the board width, starting at a 2% margin. The 9×9 grid starts 7.5% of the panel inside its frame and takes 85% of it, so one cell is panel × .85 / 9. Ali's pawn starts at row 8, the middle column, so the cell above it is row 7, column 4. Its centre is at 4.5 and 7.5 cells from the grid origin. Both coordinates are measured from the width, which assumes the board is drawn square. If the view's drawing proportions differ from these, the tap lands in the wrong cell and the test should catch it.

I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, which needs a MotionEvent import. On Sara's side, the next "Quoridor.updateGame" message should carry the first pawn in "pw" at r=7, c=4. I compare that pair as a list. Then I await, with the same 20-second bound used earlier, until Ali's turn label reads "sara". That pins down that his board hands the turn over after the move is sent.